The feedback option listener, along with several other classes in the app, imports `Intrinsics` from an unclear package `Cd` and calls helpers with opaque one-letter names such as `k`. Readers cannot tell what these calls do, and the code is coupled to a nonstandard helper class. The wanted outcome is that these classes use the standard Kotlin runtime intrinsics, with descriptive method names. That makes it obvious when an uninitialized `viewModel` causes an exception, and keeps behaviour identical.

In FeedbackOptionListener, each branch reads `activity.viewModel` and, when it is null, calls `Intrinsics.k("viewModel")` followed by `throw null`. The close branch does this check twice: once before `hasChanges()` and again before discarding changes. The two diagnostics branches each check once before `setFeedbackEnabled(false)`. The `Intrinsics` class comes from the `Cd` package, and its `k` method name hides what it does. The surrounding comments say it throws when the view model is not set, which matches Kotlin's `lateinit` access failure.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException` with the same property-name string. I'm using the real runtime class rather than keeping a local wrapper and only renaming its methods. That way the behaviour and the exception type follow the standard library, and the other classes converge on one import. The `throw null` after each call stays. It only satisfies flow analysis, since the intrinsic always throws. The string "viewModel" has to be kept exactly, because it goes into the exception message.

Other classes need the same treatment, and the mapping must be consistent: `b` becomes `checkNotNull`, `e` becomes `checkNotNullParameter`, and `k` becomes the uninitialized-property throw. One comment in the backup code listener mentions `Intrinsics.k` by name, so it needs updating too. I still need to look through the remaining files for other `Cd.Intrinsics` uses. A test should pin two things down. With a null `viewModel`, clicking each option kind raises an uninitialized-property exception naming "viewModel". With a set model, kind 0 discards changes only when `hasChanges()` is true.